In landscape, the bars over the picture (tool row, title strip, control bar, page dots) hide by themselves, and a tap on the picture should bring them back, with the next tap hiding them. Today a tap on the selected window's picture can get reported twice: once by the view that took it and once by the window group. The two toggles cancel out, so the bars never come back and the turned tools cannot be reached by finger. Each tap should count once.

The window group reports a tap on the already-selected window through selectedWindowListener.onSelectedWindowClicked(). It does this whenever its gesture listener sees the tap, whether or not a child view handled it. The picture inside the window now takes taps itself and reports them. So a single tap on the selected window's picture arrives twice, and a show/hide toggle driven by both paths flips and flips back. The group should report the selected-window click only when no child took the touch. I don't want to drop the group's report entirely, because taps on parts of the window that don't handle touches still need it.

I'll track a flag, ownTouch. The gesture listener's onDown clears it, and onTouchEvent sets it on ACTION_DOWN. I expect the detector to see the event first, probably from dispatch before the children. If so, the flag ends up true only when the down fell through to the group itself, meaning no child consumed it. The click branch then requires both a listener and ownTouch. This ordering is the part I still need to confirm against how the detector is fed. Selecting a different window, double tap, long-press drag and paging all stay as they are. I'll update the class comment so it says a view that takes a tap reports it itself.

Tests should turn to landscape and wait for the bars to hide. A tap on the picture must then show them and the next tap hide them, repeated across a stop-all/play-all cycle. With the bars shown, the turned tools must respond to a finger. Each tap needs to idle past the double-tap timeout so it is not read as half of a double tap.